The exam test's wait for the mock exam list can pass or fail for the wrong reason. It counts the RecyclerView's laid-out child views rather than checking whether the exam data has actually arrived. The wait should succeed exactly when the mock exams are loaded, so the follow-up "开始考试" click runs against real data and the test stops being flaky.

Right now the waitFor on "the mock exams" measures and lays out the list at 1080×1920 on each poll. It then treats a RecyclerView child count above zero as proof that exams are loaded. That measures the view state, not the data. Child views can lag behind the adapter, or come from something other than exam items, such as a header or placeholder. So the condition says nothing reliable about whether the exam list has been populated before clickText looks for "开始考试".

I'd rather ask the adapter directly. The RecyclerView's adapter is probably a BaseQuickAdapter, so I'll cast to BaseQuickAdapter<?, ?> and poll until getData() is non-empty. I'm keeping the measure/layout calls so clickText can still find a rendered "开始考试". The cast would throw if the adapter type ever changes, and it assumes the adapter is set before the first poll; both need a look.